On the arrival-notice screen, a user who types their phone number with spaces before or after it has those spaces sent along in the subscription request. That makes the phone value differ from the number the user meant, and it may be rejected or stored wrong. The number should be sent without the surrounding whitespace, and a regression test should guard this.

ArrivalNoticeActivity makes a first noticeArrivalordecline call when it opens. When the user taps tv_confirm, it makes a second noticeArrivalordecline call carrying the phone from cet_cellphone. The new case fits the existing tests: answer the first call with an empty object so no phone is prefilled, and answer the second with a success message. After the first call, I set the field to " 13800138000 ", click confirm, wait for the second call, and assert that the recorded body contains "phone":"13800138000" exactly. A trailing space inside the quotes then fails the check.

Only the test is being written here. So whether ArrivalNoticeActivity already trims the input before building the request still needs a look. If it does not, the test is expected to fail until that is fixed. The test must wait for the first call before setting the text, or the prefill response could overwrite what I typed. Checking the second recorded call, not the first, is what pins the confirm path.